Register (and several other screens) cast each entry from the handler's activity list to Activity, even though the list's elements are probably already Activity. The redundant casts clutter the code and raise warnings. Remove them so the loops read cleanly, with no change in behaviour.

In Register, two loops walk SunCompData.Pub_Handler.getHandlerActivityList() from index 0 upward. Each one casts the element to Activity, assigns it to _act, and checks whether its class name equals "com.eldedex.app.Main" so it can remember _mainAct. The explicit (Activity) cast is redundant only if getHandlerActivityList() returns a list typed on Activity. That is probably the case, or it is being made so as part of the same cleanup. I should confirm the declared return type before dropping the casts, because a raw list would stop compiling.

The fix is simply to assign the result of get(i) directly to _act. The null check, the class-name comparison and the loop bounds all stay exactly as they are, so nothing at runtime changes. The same cleanup is needed everywhere else the list is read: NetworkChangeReceiver, Panel_Setting, TitleTextView, Msg_SysNotify_Activity, Audit and SunApplication. The similar getItem() and getCache() casts get the same treatment. I don't need a new test. A clean compile with no unchecked or redundant-cast warnings is the thing to check.